Fragments reach the application context through two methods with single-letter names, `a(Class)` and `b()`. Nobody can tell from a call site what they do: the first records a screen view and the second supplies the service locator for view-model factories. Callers should use descriptive names, so the fragments are readable and easier to maintain.

Right now every fragment's `onResume` calls `getAppContext().a(SomeFragment.class)`, which from context probably records a screen view. `onViewCreated` passes `getAppContext().b()` into a view-model `Factory`, and that value is the service locator the factories need. The letters say nothing about either purpose. So I'm giving the methods intent-revealing names on the application context, `logScreenView` and `getServiceLocator`, and updating every caller. In this file that means the `onResume` call and the argument to the `SearchViewModel.Factory` constructor.

This is a pure rename, so behaviour should not change. Search-term handling, the search type and the class passed for logging all stay as they are. The same edit covers the other fragments, including the map and preference ones. I still need to check that no caller of `a` or `b` is left anywhere, even outside fragments, because the build will only pass once all of them are updated. I'll also look at whether any existing tests mock these methods by their old names and adjust them.